The account-security screen and its contract refer to RxJava and OkHttp types by unclear single-letter names (`io.reactivex.n`, `okhttp3.d0`). These are hard to read and probably don't match the libraries' public API names. They should use the real type names, with no change in behavior.

Today `AccountSecurityActivity` imports `io.reactivex.n` and `okhttp3.d0`. It uses them as the return type of `bindLifecycle()`, which returns `bindToLifecycle()`, and as the parameter of `GetUpDataSuccess`, which receives the raw response body. From how they are used, `n<T, T>` is RxJava 2's `ObservableTransformer` and `d0` is OkHttp's `ResponseBody`. The short names make the signatures unclear and probably won't resolve against the public library classes. So I am renaming each use to the real type and leaving the method bodies alone. The `istype` check that sets the mail status stays the same.

Both methods carry `@Override`, so `AccountSecurityContract.View` has to switch to the same types in the same step. The other screens that share this pattern get the same treatment: `CallAppeal`, `ManualAppeal`, `ModifyUserName`, `JmrUpEmail`, `UpEmail` and `AssetsConsultDe`. I'm using plain imports rather than the fully qualified form `ManualAppealActivity` uses inline, to match the rest of the files. Any remaining users of the short names still need a look. The main check is that the project compiles and that every view still overrides its contract.